The calendar's date-change handler builds the picked date in a local variable named `todayString`. The name is misleading because the value is whatever day the user tapped, not today. Rename it so the code says what it holds, with behaviour left exactly as it is.

In the calendar callback, month is shifted from zero-based, and month and day are zero-padded into a "year-MM-dd" string. That string is stored in `this.fragment.selectedDate`, and then both `loadReceivableList` and `loadDebtList` reload. The local holding it is called `todayString`, which suggests the current date rather than the one the user chose. I'll rename it to `selectedDate` to match the fragment field it feeds. A wider rewrite, such as using a date formatter or removing the redundant empty-string initialisation, would be nicer but adds risk. This is a naming cleanup only, so I'll keep the assignment and formatting exactly as they are.

A companion cleanup in the date picker listener renames its generic locals in the same spirit. Nothing there depends on this local. A test should confirm that tapping a day still sets `selectedDate` to the same padded string and that both lists still reload.